The opt-in enums, State and ContactType, expose their wire strings and their full lists through Java-style getter functions. Kotlin callers therefore have to write getValue() and getAll() instead of reading properties, unlike the rest of the codebase. Both should read as plain properties from Kotlin. The wire strings and the list order must stay exactly as they are, because the server depends on them.

Today every constant in Optin.State and Optin.ContactType overrides an abstract getValue() that returns its wire string. Those strings differ from the constant names; EMAIL, for example, sends "Mail". Each companion also has a getAll() that returns the constants in declaration order. I want to turn both into properties: an abstract value with a getter override on each constant, and a companion all. On the JVM the getters are still named getValue and getAll, so Java callers and the bytecode signatures stay the same. Kotlin call sites that use getValue() or getAll() stop compiling, so I need to find them and change them to value and all.

I could keep the old functions next to the properties, the way BreakfastPreference does with its @JvmName("allOf") workaround. That is only needed when both forms live side by side, because they clash on the JVM. Here a clean replacement is simpler. I'll update the comment that mentions getValue so it refers to value. A test should pin down every constant's wire string, especially EMAIL giving "Mail". It should also check that all matches values() in both content and order.